Several branches of the screen content lambda assume the wrong types for the state object they receive and for one composition local. The tab header, the group row and the button row that holds the six handlers each cast the shared slot argument to state classes that the callers probably no longer pass. The button row also reads its item list from a local that probably no longer carries it. These screens should work with the state and configuration objects that their callers now supply. The visible behaviour must stay the same, including hiding the sixth button when there are no items.

The lambda's branches all take one untyped value, slotHelper, and each branch casts it to the state type it expects. The tab branch casts it to TabPageState and reads tabList as an AuthInfo. The group branch casts it to GroupScreenState before it asks composerImpl6.g whether the row's click handler needs rebuilding. The handler branch casts it to FadeController and later reads items from FadeUiState through LocalFadeUiState.current. If a caller passes a different object, the cast fails when that branch composes. The items lookup also depends on a local that has to be provided higher up.

The cause is that these screens are probably now driven by other state holders. The tab screen probably gets the PageState from app.chat.fileselect, and its tabList is a TabList. The group screen probably gets the PageState from app.game.ui2. The handler row probably gets a CropperState, and its items come from a CropConfig read through CropperLocals.localCropConfig. I update each cast, the type of the tabList local and the composition local lookup. I also update the imports: the three fadestate imports, GroupScreenState and TabPageState go, and the cropper imports come in.

Two of the new types share the simple name PageState, so one file cannot import both. I write both with fully qualified names at the cast sites rather than import one and qualify the other, so that neither reads as the default. Wrapping the new state objects in adapters that look like the old types would keep the casts unchanged, but it adds indirection for no gain. The variable names fadeController and groupState can stay, because nothing outside each branch depends on them.

The rest of each branch should keep working as it does now. The handlers are still rebuilt only when the state object reports a change. The items list is still treated as absent when it is null or empty, so the sixth button is hidden in both cases. I still need to confirm that the new types expose the same members each branch uses, such as tabList and items, with compatible types. The comments that say thirdArg must be a TabPageState or a GroupScreenState also need a look, because they would describe the wrong types. I also need to check that every caller provides localCropConfig; otherwise the lookup falls back to whatever default that local defines.

A test should compose each of the three branches with the new state objects and confirm they render without a cast failure. For the handler row it should provide a CropConfig three ways: with a null items list, with an empty list, and with a non-empty list. The sixth button should appear only in the non-empty case. A recomposition check should confirm that changing only firstState or secondState does not replace the first four handlers.